From a contact's detail screen, a user can't pick a contact to fill a speed dial slot: there is no contact picker wired to that screen. Picking a contact from the speed dial flow should open the picker and save the chosen contact to the slot.

Today ContactDetailFragment has a private saveSpeedDial(detail, number). It shows a toast and stores nothing when the input is empty, and it throws NumberFormatException on text that is not an Int or is out of range. The slot-selection listener, probably NumberActionListener, needs to launch the contact picker from this fragment. It also needs a callback that stores the picked contact. Because that callback lives outside the fragment, it can't reach the private save routine. So I make saveSpeedDial public. I also register a launcher, speedForResult, with StartActivityForResult and ContactResultCallback(this, 1). The launcher has to be a property initializer so registration runs before the fragment is started. Registering it lazily inside the listener would crash. The callback's generic type doesn't line up with ActivityResultCallback<ActivityResult>, so I cast it and suppress the unchecked warning.

MainActivity gets matching launchers (contactLauncher, selectContactLauncher) and @JvmField exposure for the Java helpers. ContactResultCallback still needs a look to confirm that mode 1 ignores cancelled results and calls saveSpeedDial. A test should check three things: picking a contact stores it in the slot, cancelling saves nothing, and an empty number only shows the toast.